The follower-side propose-block handler no longer builds against the current validator, push channel and logger APIs. The validator's failure types have new names, and validation can now also fail with a key or signature error. Send failures surface under a different exception type from a different package, and the logger no longer has the call used for the "already appended" note. The handler should build again and keep its behaviour: the same response status for each kind of validation failure, and the append-failed callback when a response cannot be sent. Key or signature errors should not be reported to the leader as a validation verdict.

Today ProposeBlockHandler ignores a proposal whose height is below the committed height and logs it with LightLogger.notice. Otherwise it runs blockValidator.validate and answers VALID. On a BlockValidator.BlockValidationException it maps the subclass to a status. An unsynced height gives NOT_SYNCHRONIZED_BLOCK_HEIGHT, an invalid height gives INVALID_BLOCK_HEIGHT and a world-state mismatch gives INVALID_WORLD_STATE. A writer verification failure gives INVALID_SIGNATURE. A contract version failure fires callback.onVersionNotSupported before the response goes out. Anything else gives INVALID. When sending the response fails, the handler always logs the error, and it calls onAppendFailed only for PushChannel.PushChannelException from the push package.

Those names have moved. The validator now throws BlockValidator.ValidateException, with the subclasses NotSynchronizeBlockHeightException, InvalidBlockHeightException, InvalidWorldStateHashException, WriterVerificationException and UnsupportedSmartContractException. PushChannel now lives in app.channel, and its send failure is SendFailureException. The logger call becomes info. Each old subclass maps one-to-one onto a new one, so the status for each kind of failure stays the same. I only rename; I don't reorder the branches or change the INVALID fallback.

The harder part is that validate probably also declares java.security.GeneralSecurityException, since AppendBlockHandler now has to catch it next to ValidateException. I could fold it into the same catch and answer INVALID or INVALID_SIGNATURE. But a key or crypto failure on this device says nothing about whether the leader's block is valid, and telling the leader it is invalid would be misleading. So I catch it separately and rethrow it wrapped in a RuntimeException. That matches what AppendBlockHandler does with validation errors. It means no response is sent in that case, and the leader gets no answer from this follower rather than a wrong one.

Several things stay as they are. A proposal at exactly the committed height, or one above it, still goes to validation, because the check is strictly less than. The order of the version callback and the send is unchanged, so onVersionNotSupported still fires even if the send then fails. In the send path, only the new SendFailureException reaches onAppendFailed, and other exceptions are just logged. AppendBlockHandler, AppendBlockController and PushChannelListener need the same moves, and whatever else references the old exception or package names will need a look too.

A test should pin each ValidateException subclass to its status. It should check that UnsupportedSmartContractException triggers onVersionNotSupported and still sends, and that an unmapped ValidateException answers INVALID. A GeneralSecurityException from validate should escape as a RuntimeException carrying the original cause, with no response sent. A SendFailureException thrown while sending should call onAppendFailed, while any other send exception should not. A proposal below the committed height should return without validating.